The sign-type choice in the signer widget depends on where an entry sits in the spinner. Position 0 is sent as iframe and every other position as email. When the spinner's entries change order or count, the wrong signature mode goes out. Only the email-signature entry should produce email, and every other entry should produce iframe.

Right now, when the form data is built, `setSignType` reads `spinnerSelected` and sends `SoapGetOfertaSignature.MODE.iframe` only when it is 0. Any other index becomes `MODE.email`. That ties the mode to the order of the adapter's items. If an entry is added, or the options are reordered or filtered, a non-email entry at a non-zero index would be sent as email. I want the decision to follow the meaning of the selection, not where it sits.

So I compare `spinner.getSelectedItem()` with the localized email label, taken through `StringsManager.getString(getContext(), R.string.key_label_email_signature)`. A match gives email, and anything else, including a null selection, gives iframe. The label string is used because the spinner's items are probably those display strings, and that still needs a check against how the adapter gets filled. A test should check that the email label maps to email and that any other label maps to iframe, whatever its position.